The activities still reach the REST layer through the underscore-suffixed ManageRestClient_ and UnauthorizedErrorHandlerSingleton_ variants. These should point at ManageRestClient and UnauthorizedErrorHandlerSingleton directly, so the whole client uses one consistent set of REST classes and does not depend on the underscore versions.

Right now ActivityBase_.onCreate swaps in its own OnViewChangedNotifier. It then sets restErrorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and creates restClient as a new ManageRestClient_(this). After that it registers the listener and calls super.onCreate. The comment says both fields are set before super.onCreate so that BaseActivity code running inside it finds them. I keep that ordering exactly and only change the sources: UnauthorizedErrorHandlerSingleton.getInstance(this) and new ManageRestClient(this). I could keep thin underscore wrappers around for compatibility, but that leaves two names for the same thing, so I update the imports and call sites instead.

ActivityBase_ is not the only place that needs this. ScanPassedActivity_, MinorActivity_, MainActivity_, FeedbackActivity_ and DiaLogIsSetGestures_ need the same switch. The last two also rename errorHandler to restErrorHandler. Several onViewChanged bodies now call bindErrorHandler instead of initViews or initBaseViews. MainActivity_ gets its updateChecker from AndroidUpdateChecker.create. A test should check two things. First, restClient and restErrorHandler are non-null by the time super.onCreate runs. Second, getInstance probably hands back one shared handler across activities, and that needs confirming.